PrefixKind models Tink's OutputPrefixType with four constants and numeric codes, but key templates only ever use TINK and RAW. Nothing reads the numbers. Cut the type down to the values actually in use so it stops suggesting support it does not have.

Right now PrefixKind declares TINK, LEGACY, RAW and CRUNCHY, each built with a name and a number from the OutputPrefixType proto enum. The key templates only pick TINK or RAW, and as far as I can tell the number field has no readers. That dead surface makes the class look like a full mirror of the proto when it isn't. This is the same clean-up I'm doing elsewhere: unused constructors on exceptions, unused helpers in Checks and StringUtils, and fields nobody reads.

I'll drop LEGACY and CRUNCHY, remove the number field, and reduce the constructor to the name alone. The override that follows, probably toString, presumably keeps using the name. I still need to search the project for any reference to LEGACY, CRUNCHY, number or the two-argument constructor, since any of those would stop compiling. There is also a second option I could reach for: keep the numbers in case some serialization path maps them to the wire format. I'll only consider it if that search turns one up. There is no behaviour to test beyond checking that templates still end up with TINK or RAW and print the same names.